Several test helper classes each carry their own copy of the same code. The copies follow the activity a screen just started, build an activity from an intent, let the main looper run until a condition holds, and collect the visible texts of a view tree. These copies can drift apart. The shared Backend helper should own this behaviour once, so every test suite follows screens and waits the same way.

Right now Screens, MyTab and Chain each define their own follow and until, and Start and Chain each have their own texts/collect walk. The follow copies read shadowOf(from).getNextStartedActivity(), assert it is not null, resolve the component class by name and build it with Robolectric.buildActivity(...).setup(). The until copies wrap Backend.waitFor and idle the main looper for 100 ms before each check. Backend already has a texts(Activity) that does the same visible-TextView walk. So the pieces are already half-centralised, and the natural place for the rest is Backend, not a new test-only utility.

I'll add public follow, open, until and a texts(View) overload to Backend. texts(Activity) will delegate to texts(View) on the decor view. Each local helper becomes a one-line delegate, which keeps the call sites in the tests unchanged. Then I'll remove the imports that go unused: Duration, Intent, Looper, and assertNotNull where it no longer has a use. Backend should keep the same failure message "nothing started from …". It can throw the AssertionError directly instead of going through the JUnit assert. The existing tests that follow screens should keep passing, and that is what shows nothing shifted.